In Arabic (right-to-left), opening a saved favourite does not behave the same from one open to the next. Say two articles are starred and the first row in the favourites list is opened. The first time, the reader footer reads "1/2" as expected. Back out and open the same row again, and the order is flipped, so the reader lands on the wrong article and the footer disagrees. Opening a favourite should look and number the same however many times it is opened. A test should cover two opens in Arabic.

Right now DetailedFavoriteItemActivity.onCreate assigns itemModel directly to the model returned by getShareDataModel().getFavoriteItemModel(). When isRTL() is true, it calls itemModel.reverse() on it. The comment there says this happens before the current item is read, and the footer numbering counts from the end to match. Because the reversal acts on the shared favourites model, the order the favourites list hands over stays reversed after the reader closes. The next open reverses it back. So each RTL open sees the opposite order from the last, and the footer and displayed article swap on alternate opens.

My fix is to give the activity its own ItemModel built with getShareDataModel().new ItemModel<DetailedItem>(). I fill it from the shared model's getItems() and getItem() and reverse only that copy. I could instead reverse the shared model back when the activity finishes, but that depends on the exit path, and a process or activity restart could skip it. A per-open copy removes the shared state from the problem. I still need to confirm that reverse() reorders the copy's list without touching the shared model's list. If setItems stores the same list reference and reverse works in place, the shared order would still flip, and I would have to copy the list too. I also want to check whether anything else reads the favourite model's position or items after the reader changes them. With a copy, those changes no longer flow back.

The test stars the first article, pages the detailed_item_pager to the second one and waits for "2/3", then stars that one too, so two favourites exist, including item 107. It then switches the saved language to Arabic, opens Favourites from the menu, and opens row 0 twice. Each time it waits for the footer to read "1/2", which is exactly what the alternation the bug causes would break.